In TscPanel, the label that shows the subbasin's name is a field called valueLabel2. The name says nothing about what the label holds. It sits right next to valueLabel, so the two are easy to confuse. ValueTextUpdater also reaches into this field from outside to push name changes. The field should get a name that says it shows the subbasin name, and the comments should match. The panel's behavior must not change.

Right now initComponents builds valueLabel2 from subbasin.getName(), sets its alignment to leading and applies newFont, then adds it to the panel after typeTitle. Despite the variable name, typeTitle carries the Element_Name_TT tooltip. The field is package-visible. ValueTextUpdater writes owner.valueLabel2.setText(text) on the event thread when onNameChanged fires. The javadoc on onNameChanged and in ValueTextUpdater repeats the opaque name. I am renaming the field to subbasinNameLabel rather than adding an accessor or moving the setText call into TscPanel. The field's access pattern is already settled and used from the same package, and this job is about clarity, not restructuring.

The rename touches every use inside TscPanel: the construction, the two setters, the add call and the onNameChanged comment. It also touches the field reference and both comments in ValueTextUpdater. Other classes in hms.gui.basin could still refer to valueLabel2, so I'll search the package before relying on the compiler alone. No behavior changes, so a test only needs to confirm that a rename still updates the label text, and that the panel still shows the subbasin's name when it is built.